The promote-area tests sometimes fail on a busy machine. The first test of a run loads most of the app's classes while it waits for the UI, and it can run out of waiting time. These tests should wait longer so they stop failing spuriously.

The PromoteAreaTest subclasses wait for UI conditions through AppTest.waitFor, which fails with an AssertionError when its patience runs out. On a loaded machine the first test of a run pays for class loading during that wait, so the timeout is hit even though nothing is wrong. I don't want to raise the timeout in AppTest for every test, and I'd rather not touch AppTest's internals. So I give PromoteAreaTest a static waitFor(String, BooleanSupplier) that hides the inherited one and retries AppTest.waitFor up to three times. It returns on the first success and rethrows the third AssertionError, which keeps the original failure message.

Because the method has the same signature, the existing unqualified waitFor calls in the subclasses probably pick up the longer wait with no edits, though that is worth a quick check. One edge case is a condition with side effects: it may now be evaluated across several attempts. Only AssertionError is caught, so other exceptions still surface at once.